Several branches of CallbackTask's dispatch, plus the Glide call sites around it, refer to library types and methods through short names whose meaning is unclear, such as P4.m_2, P4.f, x0.p_2.c and V1.a_2. No one can tell from reading this code what a callback branch does or what an image request applies, and changes to it are risky. The code should use the public Retrofit, Glide and Kotlin function types and methods by their real names. It should keep the same behaviour: the same cancel handling, the same callbacks, the same image URLs and target views, and the same image options.

In the dispatch switch, branches 1 and 2 take the receiver's j field and treat it as a call object. They treat the argument as a callback. Branch 1 checks a cancel flag through withStateTry.i.v(). If the flag is set, it calls onFailure with IOException("Canceled") and never reads extra. Otherwise it casts extra to a response and calls onResponse. Branch 2 always passes extra, as a Throwable, to onFailure. These are Retrofit's executor callback call and its Callback and Response, so I type them as retrofit2.DefaultCallAdapterFactory.ExecutorCallbackCall<Any?>, Callback<Any?> and Response<Any?>. For the cancel check, the old code reaches into a field of the call, and that field is the package-private delegate. isCanceled on the call forwards to the same delegate, so I use it instead of naming the field, and I note this in a comment. The important edge case is that extra must stay unread when the call is cancelled, and I keep that order.

The image branch builds two Glide requests for item.horizontalImage. I write them as Glide.with(context).load(...). The first keeps its transform with RoundedCorners(6) followed by centerCrop. The second uses centerCrop, sets GifOptions.DISABLE_ANIMATION to true, and loads into typed.thumbnail. I keep the order of the operations exactly as it is. Glide may let a later centerCrop replace an earlier bitmap transform, so whether the corners survive on the first request still needs a look, but that question is separate from this renaming. The setRenderEffect blur and its API 31 guard stay as they are. Branch 16 casts its argument to a zero-argument function, so Function0<*> is the honest type.

These names also appear in other places, so the same renaming has to happen there. UiUtils needs it for its crossfade, disk-cache and rounded-corner requests. CdsViewHolder needs it for its centerCrop load. AppGateway implements these interfaces, now Callback<Any?>, Converter and the others, and ScreenContentComposable uses Function0, Function2 and Function5. If any one place is left behind, it will still use the old short names.

A test should cover both paths of branch 1: a cancelled call must reach onFailure with the "Canceled" message and must not cast extra, and a live call must pass its Response to onResponse. It should check that branch 2 passes the same Throwable instance through. For Glide, checking that the thumbnail request carries centerCrop and the disabled-animation option, and that it targets the right view, would catch a wrong option being set.